JSON handling is split awkwardly. One class holds the shared Jackson mapper, path normalization and row-building logic, while the reader that callers actually want is only a thin subclass with different method names (read, getRows). Callers such as the request-parameter builder, the document initializer, the table query, the report downloader and tests all depend on that helper directly. Consolidate this so there is one JSON reader that owns the mapper and parsing, and everything uses it.

Right now RequestParams reaches into DimensionHelper for everything JSON. It uses DimensionHelper.MAPPER to create its root ObjectNode and intermediate object and array nodes, and to parse OBJECT-kind values with readTree. It uses DimensionHelper.normalize to turn the incoming path into segments. JsonReader merely extends DimensionHelper and adds read and getRows wrappers. I'm folding the helper's responsibilities into JsonReader itself: the static MAPPER, normalize, parse, configure, setAggregates and the row collection. DocumentParser then extends JsonReader directly. A thin alias class that keeps the old name would leave two names for the same thing, so I'd rather move callers to the single class.

In RequestParams only the qualifier changes. Parsing behaviour, the TextNode path for non-object values, bracket index handling, the padding loop and child creation all stay as they are, so this class needs no behavioural test beyond compiling. The call sites elsewhere still need a sweep: DocumentInitializer, TableQuery, ReportDownloader (where setMapping becomes configure) and ReportJobsTest. Any remaining DimensionHelper reference has to go, because the helper class is presumably deleted. Existing tests that build parameters and parse report responses should keep passing. A useful check is that a nested indexed path still produces the same JSON as before.